In the settings screen, the "clear cache" row (setting_clean) has no horizontal inset, so its content probably sits flush against the screen edges and looks out of line with the rest of the screen. It should have 12dp of padding on both left and right, and a test should keep it that way.

The profile test already opens the settings screen, writes a 4096-byte file into the cache, clicks R.id.setting_clean, and checks that the file is gone and that the toast reads "清除成功". It never looks at how the row is laid out, so nothing catches a missing inset. The fix belongs in the settings layout: I will give the row a 12dp horizontal padding there, not set it from code, so that it stays declarative like the rest of the layout. If I use start/end attributes, I need to check that getPaddingLeft and getPaddingRight resolve the same way under left-to-right.

In ProfileJobsTest I'll find the view before the click and assert that its left and right padding each equal ImageUtil.dip2px(main, 12). I'll convert from dp rather than hard-code pixels, so the check holds at whatever density Robolectric runs with. That needs the ImageUtil import. The existing click, file-removal and toast checks stay as they are.